Settings fields carry misleading names. The value labelled "length" in the UI is stored as seed. The drum kit and style are stored as stepRow/stepColumn and combined via a "step index". The volumes are stored as delay1–delay6. Rename them so readers and the preset code reflect what the values actually mean.

In the preset database, the row builder writes settings.getStepIndex() into the "drumkit" column. getPreset reads column 12 back and hands it to setStepIndex, which splits the number with a fixed width of 8 into stepRow and stepColumn. Those two fields are really the drum kit and drum style. Composer already passes them to setPosition, so the names hide their meaning. Settings is getting meaningful names: drumKit, drumStyle, the combined getDrumPattern/setDrumPattern, length, and the volume fields. This file therefore has to follow the new accessors and nothing else.

I keep the column name "drumkit" and the storage format unchanged, so existing presets still load. The encoding is unchanged as well, row times rowWidth plus column, split with 8. That means the known mismatch when rowWidth is not 8 stays exactly as before. I also update the comment to name setDrumPattern. A test should save a preset with kit 2 and style 3, check that 19 is stored, and check that reading it back restores 2 and 3.